The pin lookup transaction in app.pin.queue works, but it is hard to read and maintain. It calls its query through methods with unclear names and casts its result to an unclear type, so nobody can easily tell what it filters on or what it hands back. I want the same lookup written in the ordinary Realm query vocabulary. It should also accept a missing pin id, and the values it was built with should be readable from outside. Behaviour must stay the same: one matching pin comes back as a detached copy, and no match comes back as null.

Today `execute` starts a `Pin` query on the transaction realm. It resolves the field name through `DocumentQueries.TableLookup.findTableName` against the outer `realm`, falling back to an empty string. It then filters with `n(...)` using `Case.SENSITIVE` and takes the result of `q()`. If that result, cast to `f2_2`, is non-null, it replaces it with `t(it)`. These names are unclear, so the intent is hidden. From how they are used, `n` is an equality filter, `q` returns the first match, and `t` produces an unmanaged copy. I will write that directly as `equalTo`, `findFirst` and `copyFromRealm`, and treat the result as a `RealmObject`.

I am not changing what the lookup does. The field name is still resolved against the realm the transaction was constructed with, not the one passed to `execute`. Because I name the `execute` parameter `realm`, the outer one now has to be reached through `this.realm`. The managed result is stored first, so a miss still leaves the holder at null, and only a hit is swapped for a copy. `pinId` becomes `String?`. Realm's string `equalTo` probably accepts null, so a null id should simply find nothing, but that needs a check. The constructor properties become public, including the holder now called `resultRef`. Callers that construct this class with a non-null id should still compile, but I will look over them anyway.

A test should check three things. A stored pin comes back unmanaged and equal to the stored data. An unknown id leaves the holder null. The field name comes from the constructing realm.